Several static fields that hold shared timer and app state have names that hide what they contain: lists called "items", "snapshots", "backups" or "listeners1", a container and a counter with vague names. Reading or resetting this state is error-prone. I want these fields to say what they hold, and the test helper that simulates a fresh process to keep resetting every one of them so tests stay isolated.

The test helper newProcess clears all static state so each test behaves like a new process. It empties AppContext's lists, resets the save and service timestamps, clears TimerItem's running, paused and expired lists plus its global listener list, nulls the panel, overlay and view singletons, resets the Scheduler state through reflection, and zeroes a counter on AlarmNotifier. The fields it touches are being renamed across the project. TimerItem's state lists become runningTimers, pausedTimers and expiredTimers, and timerListeners1 becomes globalListeners. TimerView.container becomes overlayContainer. AlarmNotifier.activeUsers becomes vibratingCount. AppContext now has audioStreamTypeListeners and trialListeners where timerSnapshots and timerBackups used to be. So this helper has to follow or it will not compile.

I am renaming instead of keeping old names as aliases. TimerItem already had alias fields pointing at the same objects, and they are going away because two names for one list is the confusion I want to end. I'll list the AppContext clears in the new declaration order so a missing list is easy to spot. A list left uncleared would leak listeners or timers between tests. The reflection reset of Scheduler's "state" stays as is. GridTest checks membership in the renamed lists after start and pause, which confirms the items are filed correctly.